On the find-password screen, the countdown timer for resending the verification code is never stopped. Once it reaches zero it keeps firing every second for as long as the process lives, and if the user leaves the screen mid-countdown it keeps posting to the handler of a destroyed activity. This wastes a thread, can leak the activity, and risks touching dead views. The countdown should end once it finishes or the screen is closed, and the visible behaviour should stay the same.

Right now, when the code-request result is handled in case 2, the activity creates a local Timer and schedules a CountdownTimerTask at a 1000 ms fixed delay with a 1000 ms initial delay. The task's own comment says it sends 59 down to 0 to the handler and then keeps running without posting anything. The Timer reference is dropped right after scheduling, so nothing can ever cancel it. onDestroy only calls super, so both the timer thread and any WHAT_COUNTDOWN messages already queued outlive the activity. Those messages probably hold a reference to the activity and update tv_get_code after it is gone.

I'll make the timer a field, countdownTimer, so it can be reached later. It gets cancelled and nulled in two places. The first is the handler branch that runs when the count reaches 0 and re-enables tv_get_code. The second is onDestroy, where I also call handler.removeMessages(WHAT_COUNTDOWN) so a tick already in flight doesn't run on a torn-down screen. The task could cancel itself from inside run() with cancel(). But that stops only the task, not the Timer's thread, and it does nothing for the onDestroy case, so holding the Timer is the simpler fix. I'll also update the class comment so it no longer says the task keeps running.

Edge cases: the null checks cover onDestroy before any countdown has started and a second cancel after the timer has already ended. If case 2 can run again while a countdown is still going, the old timer would be overwritten without being cancelled. The gettingVerificationCode flag probably prevents this, but I still need to check. A test should confirm that the ticks stop after 0, and that destroying the activity mid-countdown leaves no pending WHAT_COUNTDOWN messages and no further ticks.